The HTTP tests of the calendar views cover too little. There is one day-view test that quick-adds an event, moves a day forward and back, and deletes a single non-recurring event. The week, month, year and print views have no tests, and neither does anonymous reading of a public calendar or deleting occurrences of a recurring event. Regressions in any of these go unnoticed.

We want end-to-end tests for each view: their navigation links, quick add, delete (one occurrence, then this and future occurrences), anonymous read-only access, and printable output that has no forms.

The view test class has one test, dayViewQuickAddsMovesAndDeletesAnEvent. It opens DayView for alice on 20060612 and quick-adds "Standup" through a hand-built submit. It follows the nextday and previousday links, then pulls the event uid out of the handleDeleteEvent script call and deletes it as a non-recurring event. The private helper find returns the first regex group and undoes only "&amp;". The uid code then separately replaces "\u002d" with "-". WeekView, MonthView, YearView, printable output and anonymous access all go untested.

My plan is to split this into focused tests, one per view or behaviour, so a failure points at the page that broke. The helpers in this class should serve the other test classes too. CalendarListsTest, which is new, imports find statically, so find has to lose the private modifier. It also has to do more normalising. It will undo the "\u002d" script escape itself, instead of each caller doing it. It will also turn a leading "../" into "/", because links in these pages seem to be relative to the servlet path and the test client probably resolves from the root. The quick-add form differs only in page and pagelet names: "quickadd" in DayView, "QuickAdd" in WeekView and MonthView. So a quickAdd helper that takes those names, fixed at 10:00, removes the repetition.

For the day view I keep the navigation test. I tighten the check to "Standup</a>" so it matches the rendered link and not some stray echo of the title. Coming back with previousday, the test should find the event again, not just the date. It then follows the mini calendar's link to the 14th. Recurring deletion gets its own test. It builds a weekly "Yoga" event through EventJobsTest.newWeeklyEvent. It captures the rid from the delete link, matching the uid as the script writes it, with "-" escaped and the pattern quoted. It deletes ThisInstance on 20050214 and expects two events left. Then it deletes ThisAndFutureInstances from 20050207 and expects none. Those counts rely on EventJobsTest.events and on how many occurrences newWeeklyEvent creates, so I need to confirm both agree on three before trusting the numbers.

The week test checks the range heading "July 2, 2006-July 8, 2006", the "Next week" link, and the column heading "Mon 10" leading to DayView. The month test deletes through MonthView's own field names (eventCalid, eventUid, recurring). It follows "Next month", then a Week link for 20060827 whose range crosses into September. That boundary is the edge worth pinning down. The year test follows month and day links. Its expected day text is "July 04, 2006", a zero-padded format that differs from the day view's "June 12, 2006". I should check which pages use which format rather than assume they match.

The anonymous test creates a public calendar "news" through CalendarJobsTest.newCalendar and adds "Release" to it. An anonymous client then follows redirects from "/?calid=alice:news&anon=true", capped at ten hops so a loop can't hang the test. The test asserts that no quick-add form, no delete call and no Tasks link appear. The print test follows the "Print" link that opens in a new window, plus WeekView and MonthView with printable=true. Each page must show the event and contain no "<form".

In the other files, ManageCalendarViewBean.forwardToFullErrorPage stores error keys but then only redisplays its own page. It needs to set the display URL to the error view before forwarding, so it can no longer fail silently. The lists tests depend on the helpers becoming package-visible. Newly added events must be cleaned up or given distinct dates so the tests don't leak into each other's pages.